The connector (resource adapter) credential-interface enum gives misspelled class names for its password and generic entries ("Crendential" instead of "Credential"). These strings are meant to be fully qualified class names, so they should name the real javax.resource.spi.security interfaces.

EnumRaCredentialInterface_v1_5 defines three entries, PASSWORD, GENERIC and GSS, each built from an integer and a text. The comment says the texts are fully qualified class names. Two of them are misspelled: "javax.resource.spi.security.PasswordCrendential" and "javax.resource.spi.security.GenericCrendential". Any deployment descriptor written or parsed from these texts would name interfaces that do not exist. The GSS entry, "org.ietf.jgss.GSSCredential", is spelled correctly and stays as it is.

The fix is to correct the two strings to PasswordCredential and GenericCredential. The integer values and the TYPES array order do not change. That matters because the base Enum class probably maps values and texts, and nothing else in it needs touching. Callers that compare against the old misspelled text, or existing descriptors that contain it, still need a look. A test should check that each entry's text equals the correct interface name and that looking up by that text returns PASSWORD and GENERIC.